The Home tab job tests are flaky and too loose. Several tests start the app and then act as if the clock still read noon, but starting can take long enough that the running clock has moved on. The running-shift test only checks that the shift time begins with "01:30:" and that it changes after a tick. It never checks the exact value or that the salary is worked out again on a whole minute. The portal test does not confirm that the user sees the "portal changed" message. The background helper also leaves executor threads running. I want tests that are deterministic and precise.

The tests in HomeJobsTest drive MainActivity with a clock that runs on from today at 12:00, set through setNow. Most tests call start() and then act, for example holding fingerprint_enter and checking the shift that gets recorded. Because the clock keeps running from noon, the time spent inside start() counts too. On a slow run the recorded enter time can drift past where the assertions expect it. I want a small private helper, begin(), that calls start() and then setNow(noon) again. clockIn, clockOut, daySalaryPager and addShift should use it, since they all act from noon after startup. I am not changing start() itself, because other tests may set the clock before starting and depend on it not being reset.

runningShiftShowsLiveTimeSalaryAndProgress has a different need. It inserts a shift beginning at 10:30 and wants exact live values, so a running clock is the wrong tool. I'll fix the time with DateTimeUtils.setCurrentMillisFixed(noon.getMillis()) before inserting the shift. Then shift_time should read exactly "01:30:00", and the 90-minute salary at the seeded hourly rate of 30 stays at "45.00" plus the currency symbol. The progress check uses 90 minutes over the default shift time, and it holds once the clock is fixed.

The second half of that test only checked that the text changed after a tick. That proves the Timer runs but not that it computes anything right. With a fixed clock the text would not change at all until I move time forward. So I'll set the fixed time to noon plus one minute, sleep past one Timer tick as the test does now, and idle. I then expect "01:31:00", and since a whole minute triggers the salary to be worked out again, "45.50" with the symbol. That pins down both the per-second tick and the per-minute salary recalculation, and it drops the brittle startsWith and not-equals assertions. Those changes also make the assertTrue calls here unnecessary. Whether assertTrue is still imported for other tests needs a check. assertNotNull and ArrayList look unused now, so I'll drop those imports, but I should confirm nothing else in the file still uses them.

The portal test currently checks only that activeWork().getUrl() became "work.example.com" after tapDone(). The user-facing feedback is a snackbar, so I'll find the material snackbar_text view on the activity and assert it shows R.string.portal_changed_content. I am assuming the snackbar is attached within the activity's view hierarchy, where findViewById will reach it. If it shows a different string resource, the assertion will tell me.

The background helper creates a new single-thread executor on each call and never shuts it down. Across many tests that leaves stray threads, which can keep work alive between Robolectric tests or slow the suite. I'll keep the executor in a local ExecutorService and call shutdown() in a finally block after get(). That also covers the case where the callable throws. Plain shutdown is enough because get() has already waited for the only task. This needs the ExecutorService import.

As for what the tests should pin down: enter and exit times measured from noon regardless of how long startup takes, exact live shift time and salary before and after a minute boundary, the snackbar text on a portal change, and no leaked executor threads. The tests rely on the fixed clock not leaking into the next test. I should check whether AppTestBase, or the next setNow call, resets DateTimeUtils to the system clock.